The ButterKnife view injector classes for several activities, among them the settings screen and the patient, patient detail, doctor and consultation screens, are full of redundant casts. Each binding wraps findRequiredView in a cast to View and then casts the result of castView to the field's concrete widget type, or spells out the type argument explicitly. As a result the files import widget classes only for those casts and are noisy to read and review. The injectors should bind exactly the same fields and listeners with the same error descriptions, but without the redundant casts and imports.

In the settings injector, every field binding first casts the result of finder.findRequiredView to View. Then castView receives that value, and its result is cast again to the field's type: Toolbar, TextView or RelativeLayout. The two clickable views, tv_set_pattern and tv_cancel_pattern, follow the same pattern. Each is looked up once into a local view variable, cast into its field, and then given SetPatternClickListener or CancelPatternClickListener. The Toolbar, RelativeLayout and TextView imports exist only to support those outer casts.

The casts are noise and do nothing. findRequiredView already returns a View, so the inner cast is empty. castView is generic and probably declared to return T inferred from the assignment target, so javac picks the field's type from target.mToolbar, target.mTvTitle and the others without help. The explicit finder.<android.widget.TextView>castView form in the patient doctor and consultation injectors is the same thing in different clothes. I can check that inference really applies by confirming that castView's signature is a method-level generic returning T. If it returned View, removing the cast would fail to compile rather than misbehave, so the compiler itself guards this.

I could keep the type witnesses as a form of documentation. I'm not keeping them, because the field declarations in the activity already state the types, and duplicating them means two places to update if a field's type changes. Dropping the casts lets the activity's field type become the single source of truth. The runtime check is unchanged: castView still performs the real cast and reports the id and the "field 'mTvTitle'" style description on a mismatch. I'm keeping every description string, including the combined "field ... and method ..." text, exactly as it is, so error messages don't shift.

One subtlety is that erasure means the unchecked cast inside castView may not throw there. Once the type witness is gone, a ClassCastException could instead surface at the assignment into the field. The message should still be well defined if castView does its own catch and rethrow, which needs a look. The grid_patients id is a related case worth care. PatientsDetailActivity binds it as GridView, and PatientsActivity binds it as StickyGridHeadersGridView. With inference, each binding takes its type from its own activity's field, which is correct as long as each layout supplies the matching widget. Once the casts are gone, any unused imports should go too: the widget imports here, and android.view.View where nothing else in a file references it. The settings file still uses View for its local variables, so that import stays.

A test should inflate each activity's layout, run inject, and assert that every field is non-null and of the expected type. It should also simulate clicks on the set pattern and cancel pattern views, confirming that the handlers fire on the same instances the fields hold. A layout with a wrong widget type should still produce a failure that names the field.